Env object kinds are meant to be one shared set of types that the airspace IEM model and the CHMI tasks both use. EnvQueryTask still checks for an aerodrome against the old kind enum nested in EnvObject. That should move onto the shared type, so aerodrome detection keeps working.

When the query text is long enough, EnvQueryTask takes its first LOCATION_INDICATOR_LENGTH characters and looks them up with EnvServer.lookUp. It adds the result to `found` only when the object is non-null and its kind compares equal to EnvObject.Kind.AERODROME. The companion test reads unit references back through UtRefArrayFormat and expects EnvObjectHeaderHelper to return EnvObjectType.AERODROME. So the object kind is being moved to the shared EnvObjectType in selveria.cfmu.airspace.iem. If getKind() now returns that type, the comparison against the nested enum no longer compiles, or can never be true.

The smallest fix is to import EnvObjectType and compare against EnvObjectType.AERODROME. Identity comparison stays valid because it is an enum constant. I am not mapping between the two enums, because keeping a second set of kinds would defeat the point of sharing one. The null guard and the short-input path stay as they are. InvalidFRASetMapTimeTask has the same pattern with AIRSPACE and needs the same change. Any other callers of EnvObject.Kind still need to be checked.